isConnectionValid in DeviceServices can give an inconsistent or crashing answer when connectivity changes while it runs. It should judge availability and connection against one consistent view of the active network, so callers get a dependable yes/no and never a NullPointerException.

Right now isConnectionValid calls getActiveNetworkInfo on the ConnectivityManager three separate times: once for the null check, once for isAvailable, and once for isConnected. The comment even notes that each call reads the current state afresh. That is the problem. If the network drops between the null check and the next call, the second or third call can return null and throw. Even without a crash, availability and connectivity may come from two different networks, so the answer mixes two states.

I'll call getActiveNetworkInfo once, keep the result in a local NetworkInfo, and run all three checks against that. That likely needs a NetworkInfo import if the file doesn't have one, and I'll reword the comment. I'm not adding locking or listening for connectivity callbacks, because a single-call snapshot is all this method needs. The caller-facing behaviour stays the same: false on null, and otherwise true only when the network is both available and connected. A test should mock the manager so getActiveNetworkInfo returns a NetworkInfo the first time and null afterwards. It should check that no exception is thrown and that getActiveNetworkInfo is called exactly once.